The noise sampling code in `ImprovedNoise` is very hard to follow. `noiseWithYScale`, `noiseWithDerivative`, `sampleNoise` and `sampleWithDerivative` use locals named like `d0`…`d22`, `i`, `j1`, `k2` and `aint3`. They give no hint of which corner hash, gradient, fade weight or derivative term each one holds. That makes the code hard to review, and hard to compare against the comments that explain the math.

I want readable, meaningful local names throughout these methods. The numeric results must stay exactly the same, including the values accumulated into the derivatives array, so existing generation output does not change.

The four methods share one structure. The public entry points add the per-instance offsets to the input coordinates, floor them to integer lattice cells, and take the fractional parts. `noiseWithYScale` also clamps the fractional y against `yMax` when `yScale` is non-zero, and snaps it to a multiple of `yScale` to get a downward shift. `sampleNoise` chains permutation lookups x, then y, then z to get eight corner hashes. It evaluates `grad` at each corner, fades x, y and z with `smoothstep`, and trilinearly blends with `lerp3`. `sampleWithDerivative` does the same through the `BarrierNoiseSampler.GRADIENTS` table. It then builds analytic partial derivatives by the chain rule and adds them into the caller's array.

None of that is wrong. The problem is that every intermediate is an opaque letter-and-number name, and the same name means different things in neighbouring methods. `d4` is the fractional y in one method and the 001-corner value in another. The existing comments already talk about "shifted down", "fractional y" and "fade slope", but nothing in the code carries those words.

I will rename by role and keep each name consistent across methods:
- The offset coordinates become `shiftedX/Y/Z`, the lattice cells `gridX/Y/Z`, and the fractions `deltaX/Y/Z`.
- In the y-scaled path, the clamped value becomes `limitedY` and the snap amount `yShift`.
- The permutation chain becomes `hash0`, `hash1`, `hash00` and so on. The corner values become `value000` through `value111`, with the digits in x, y, z order. This matches the corner offsets passed to `grad` and `dot`.
- In the derivative path, the gradient vectors become `grad000` and so on, and the faded weights `smoothX/Y/Z`.
- The blended gradient components become `gradX/Y/Z`, the blended edge differences `diffX/Y/Z`, the `smoothstepDerivative` results `slopeX/Y/Z`, and the sums `derivX/Y/Z`.

The comments in `noiseWithYScale` that refer to `d7` and `d4` need updating to the new names too.

A bigger restructuring is tempting, for example sharing the corner-hash computation between `sampleNoise` and `sampleWithDerivative`, or folding the three gradient-component `lerp3` calls into a loop. I am not doing that. The goal is readability with zero behavioural risk, and any change to operation order or call structure invites subtle floating-point differences. So every expression keeps its exact form. Only the identifiers change. The `Double.longBitsToDouble(seedB ^ 0x6deb7d6c88a8a1dfL)` term is unclear to me and stays untouched.

The main trap is argument order. The `lerp2` calls for the three difference terms do not all take weights in the same order: the y one takes `smoothZ` then `smoothX`, and pairs the corners accordingly. The corner-difference pairings must map one-to-one onto the new names. I will check each `diff` line against the original mapping, not re-derive it from intuition.

Name clashes also need a look. `gridX` and `deltaX` are already parameters of the two private samplers. Reusing them as locals in the public methods is fine because they are separate scopes. `gradX` sits beside the static `grad` method without conflict. The `fadeY` parameter in `sampleNoise` stays as is, and must still be the input to `smoothY` there, while `deltaY` goes to the gradients. The unshifted fractional y must still be passed as that fade argument from `noiseWithYScale`.

A test should compare outputs against the current behaviour for fixed seeds across a grid of coordinates, including negative ones that exercise flooring. It should cover `yScale` equal to zero and non-zero, with `yMax` negative, below the fraction and above it. Exact equality is expected, not a tolerance. For `noiseWithDerivative`, it should start from a non-zero derivatives array and check that all three components accumulate identically.